When a second client on the same HWID joins a pending delayed ban, that ban can no longer be removed or looked up reliably. Removing a delayed ban by HWID should still work after more accounts are attached to it. Otherwise pending bans get stuck.

Ban.hashCode currently mixes in getAccounts() together with the type and comment. A Ban appears to serve as a key in the delayed-bans map. When a later detection on the same HWID adds an account to the pending ban, the hash changes while the object sits in the map. A later removeDelayedBan(new Hwid(hwid)) probably hashes to a different bucket, so the entry survives or comes back null. I am dropping accounts from hashCode and leaving a comment to say why. I am not rekeying the map on every join, because that spreads the fix across every place that mutates accounts. Equality still has to be checked against hashCode: objects that are equal must keep equal hashes, and leaving a field out of the hash only causes extra collisions.

The test in DetectionTest extends the delayed-ban case. A second host, "delayed2", runs RADAR on the same HWID. The test asserts that it is detected, that findAccount("delayed2") is true on the delayed ban, that removeDelayedBan returns non-null, and that getDelayedBan is null afterwards.